Asking for location permissions from a fragment is harder than it should be. The permission callback is tied to one email-change screen's dispatcher type, so other screens cannot reuse it. Any fragment should be able to request location permissions and get the result as a plain function.

Today LocationPermissionCallback takes a Fragment and a LambdaDispatcher from the app.emailchange2 package, and it stores the callback in a field typed io.k_2, a name whose purpose is unclear. The display package therefore depends on one feature's class. A caller with a plain Kotlin lambda has no way in. I want a Kotlin extension on Fragment that calls registerForActivityResult with RequestMultiplePermissions and passes a (LocationPermission) -> Unit straight into this class. For that, both the constructor parameter and the field become kotlin.jvm.functions.Function1, and the emailchange2 import goes away. I am keeping the raw types rather than adding generics, so the extension casts to ActivityResultCallback<Map<String, Boolean>> under an unchecked-cast suppression.

Function1 is the type a one-argument Kotlin lambda already has, so it beats making a new interface. The class body that invokes the callback probably calls it through the io.k_2 type. It needs a look and has to use invoke instead. The existing LambdaDispatcher callers also need checking, since they may not implement Function1. A test should confirm that a permission map given to the callback produces exactly one LocationPermission sent to the supplied function.